The widget configuration activity sets up its fragment through terse, unclear names: a `j()` accessor for the fragment manager, and a transaction type `a` with one-letter methods. Nobody reading it can tell what it does, and it is fragile against library updates. It should use the normal public AndroidX fragment API, behave exactly as it does now, and read clearly to anyone who knows AndroidX.

Right now `_BaseWidgetConfigurationActivity` gets its `FragmentManager` from `j()`. It builds the transaction by constructing `b.p.d.a` directly around that manager, calls `i(...)` with the container id, the `ThemeSelectFragment` and a null tag, and finishes with `c()`. By the usual AndroidX shape, `i` is probably the replace operation and `c` the plain commit. I'll confirm that against the library before swapping them. Other call sites use `d()`, which in the sibling code maps to `commitAllowingStateLoss`. So I need to keep `commit` here and not switch to the state-loss variant, because that would quietly change behaviour.

The fix is to call `getSupportFragmentManager()`, get a `FragmentTransaction` from `beginTransaction()` instead of constructing the concrete class, and then call `replace` and `commit`. The `b.p.d.a` import goes, and `FragmentTransaction` comes in. The rest stays as it is: the bundle carrying `EXTRA_APPWIDGET_ID`, the layout, and the theme-download logic after it. The same rename is happening in other activities and fragments, so those files need to move together and stay consistent. A test should check that launching the activity with a widget id puts exactly one `ThemeSelectFragment` in `wrv_ac_config_div_fragment`, and that its arguments contain that id.